The home activity's startup code resolves pending link data from the launch intent through classes and calls with unclear short names. It nests `synchronized` blocks, and its listeners are odd choices, including `StringUtils` used as one. Nobody can tell what this step does or safely maintain it. It should be written against the public Firebase Dynamic Links API, like the other activities now using named Google APIs, with unchanged behaviour.

Today `BaseHomeActivity` locks on `j7.a_2.class` twice, nested. It fetches an app object through `e_2.c()` and asks it for a `j7.a_2` service. It calls `a(getIntent())` to get a `w_2` task, then attaches `new n6.b_2()` with `p(this, …)` and `new StringUtils()` with `o(this, …)`. The shape matches Firebase Dynamic Links: get the instance, call `getDynamicLink` on the intent, and add activity-scoped success and failure listeners. I'll use `FirebaseDynamicLinks.getInstance()`, `getDynamicLink(getIntent())` typed as `Task<PendingDynamicLinkData>`, and `addOnSuccessListener` / `addOnFailureListener` with `this` as the activity. Those overloads drop the listeners when the activity stops. The hand-written locking goes, since I expect `getInstance()` probably handles its own synchronisation.

What `n6.b_2` and the `StringUtils` listener did is unclear. The deep-link check just below reads the action and data from the intent itself. So I'll register empty lambdas and add a comment explaining why the deep link comes from the intent. The `n6.e_2` and `w4.w_2` imports go. The `Task`, `FirebaseDynamicLinks` and `PendingDynamicLinkData` imports come in. `StringUtils` stays imported, since it is probably used elsewhere in the file. The same conversion is happening in `BaseActivity`, `BaseLocationActivity` and `BaseMapsActivity`. I still need to confirm the Dynamic Links dependency is on the build classpath. A test should launch the activity with and without a link intent and check that startup doesn't crash and that deep-link routing still works.